After a teacher replies to a comment on a photo, the next comment they post can still be placed as a reply under that old comment. This happens when the server accepted the reply but sent back no comment data. Once any non-error response arrives, the reply target should be cleared, so that the following comment is a plain one.

In PhotoDetailActivity's comment-response handling, `index` holds the position of the comment being answered. A returned `CommentListVo` is inserted at `index + 1`, or appended when `index` is empty. Right now `index` is reset to "" only inside the branch where `content` is non-empty and not "[]", and only if parsing does not throw. So a successful reply whose response is empty, "[]", or unparseable leaves the stale `index` behind, and the next comment goes under the earlier one. Moving the reset out of the try block, next to the `commentNum` increment that already runs on every non-error response, clears the target consistently.

I keep the insertion logic as it is. Only the lifetime of `index` changes. A test should make the server answer a reply with no comment data, then post another comment and check that it lands as a plain comment, not under the replied-to one. The test file gets a helper that opens the photo detail screen from the gallery so both scenarios can share it.